In GameChords, the private helper that gathers the chords visible at the current time is named as though it returns notes. The name misleads anyone reading onDraw, so the helper should be named for what it returns, chords, with no change in behavior.

Right now onDraw calls notesInIntervalInclusive(currentMs) and passes the result to played. That helper streams gameChords, handles a null list by yielding an empty one, and keeps each chord whose vbChord() visibleScreen.isVisible reports as visible at the given time. It returns a List<GameChord>, so calling it "notes" is simply wrong. It also invites confusion with any note-drawing code elsewhere in the project. I'm renaming it to chordsInIntervalInclusive and updating its one caller in onDraw.

The method is private, so no other file can reference it and the rename stays inside this class. I'm not touching the filtering, the null handling or the draw loop, so visible chords and the empty-list fallback behave exactly as before. No new test is needed. Any existing rendering test that checks which chords are drawn for a given currentMs should still pass unchanged, and that confirms the change is purely a rename.